The hand-written view binding classes for the keep-battery, memory-boost, junk-clean and scan screens call view lookup, cast and debounced-click helpers that are local to the project. ButterKnife already ships these helpers, so the project carries a second copy of behaviour the library owns, and the two can drift apart. The bindings should rely on ButterKnife's own lookup, cast and debounced-click support. Every bound field, click target and error description must stay exactly as it is, so each screen binds the same views and routes the same clicks to its handler.

Right now KeepBatteryActivity_ViewBinding fills eleven fields with ButterKnifeUtils.findRequiredViewAsType, each with a resource id, a description string such as "field 'tilteBar'", and the expected class. It then fetches five clickable views with ButterKnifeUtils.findRequiredView and gives each an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. It also keeps every click view in a field such as fileCleanView, audioView, pictureView, coolerView and smartCleanCloseView, so that unbind can detach the listener later. KeepMemoryBoostActivity_ViewBinding, JunkCleanActivity_ViewBinding and KeepScanActivity_ViewBinding follow the same pattern. JunkCleanActivity_ViewBinding also calls ButterKnifeUtils.castView for tvOptimize, which is both a field and a click source.

The trouble is that ButterKnifeUtils and DebouncedClickListener repeat what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide, and these classes already import butterknife.Unbinder. My plan is to call the library versions directly. Then there is one implementation of required-view lookup, type casting, and click debouncing, and it is the one ButterKnife's generated code is built against.

I am going to keep these changes purely mechanical. In each binding class I add the two butterknife.internal imports, change every ButterKnifeUtils.findRequiredViewAsType, findRequiredView and castView call to the Utils method of the same name, and change every new DebouncedClickListener to new DebouncingOnClickListener. The argument order stays the same (source or view, id, description, class), the ids and description strings stay the same, and the doClick override stays the same, since the library listener's abstract method is also doClick(View). I could write a thin adapter that keeps the local names and forwards to the library, but that keeps the duplication I am trying to remove. Rewriting the bindings to use ButterKnife.bind with annotations would change far more than needed.

Some edge cases need care. The comments in these classes say that onViewClicked switches on the view id, so every bound click id must keep its case. Because I change no ids, that holds. tvOptimize has to keep the lookup-then-cast shape, so that one view instance is both assigned to the field and stored for unbind. I also want to confirm that ButterKnifeUtils.castView and Utils.castView take the same parameters in the same order. Debounce timing probably differs a little between the local listener and DebouncingOnClickListener, because the library posts a re-enable on the view and blocks clicks on any view in the meantime. Fast taps across two different buttons could therefore behave slightly differently, and I should check that this is acceptable.

Other work goes with this. The other _ViewBinding classes in the project that use the local helpers need the same edit, and I need to search the whole project for remaining uses. After that I can decide whether ButterKnifeUtils and DebouncedClickListener can be deleted, but that still needs a look. The ButterKnife dependency version also matters, because butterknife.internal is not a stable public API and the Utils signatures have to match what I call.

For tests, an instrumentation test per screen should inflate the layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a missing id still throws with the same description text, such as "field 'tvOptimize' and method 'onViewClicked'". A click on each of the five keep-battery targets should reach onViewClicked with the right view id. Two rapid clicks should invoke the handler only once. After unbind, a click should not reach the target.